Classes that implement ValueSupplier2 do not agree on the name of the method that returns their value. Some use zzb, others supply, provide or getValue. Callers cannot depend on one name. All implementers should expose the same accessor, get, so that supplier chains read consistently and resolve to one method.

AdManagerFactory currently overrides zzb and builds a new AdManager on every call. It calls zzb on seven of its providers. The one exception is versionProvider, which it casts to VersionInfoProvider and reads through getVersionInfo. Elsewhere, implementers of ValueSupplier2 use zzb, provide, supply or getValue for the same role. The cause is that the interface's single accessor has no settled name.

I am standardising on get rather than keeping zzb, because zzb says nothing about what the method does. I rename the override, and every provider call that goes through the supplier interface, to get. The versionProvider cast and its getVersionInfo call stay as they are, since that is not a supplier accessor. The interface declaration has to change as well, along with every implementer and caller across the project. Any caller that still uses an old name will fail to compile, so the build itself checks completeness. A test should confirm that get still returns a new AdManager built from the same arguments in the same order.